The home screen's view model still uses its own home-specific predicate, mapper and callback helpers. The other view models, such as card registration and verification, now use the shared notification predicates, value mappers and generic consumer and handler classes. Because the home-only helpers are going away, the home view model needs to use the shared ones with the same behaviour. Its teardown should also run when the ViewModel is cleared, so its subscriptions are released at the end of the lifecycle and not only when something calls a separate dispose method.

Right now `map` clears `disposables` and then wires the view intents. `textInputChange` goes to a `HomeEventConsumer` of kind 0. The request stream runs through `DispatchHandler` with `flatMap`, moves to the main thread, records state through `HomeEventConsumer` kind 1, filters with `RxPredicates.RESULT_FILTER`, and maps with `ValueMapperFunctions.toValueMapper`. The info tap and close tap go to `HomeEventHandler` kinds 3 and 1. Teardown sits in a `dispose()` override, which clears the bag and then disposes it.

The home-specific names are the problem. The other view models already filter materialized results with `NotificationPredicates` members and unwrap them with `ValueMapperFunctions` mappers such as `MAPPER_3`. The home wiring should use the same pieces: `NotificationPredicates.VALUE_PRESENT_9`, `ValueMapperFunctions.TO_VALUE`, `StateConsumer` and `EventHandler`. I keep every kind index (0, 1, 2, 3, 1), every `LambdaDispatcher` error handler (handler11, handler12, handler10) and the order doOnNext, filter, map. That way only names change and the event routing stays the same. Writing a new home-only predicate would just bring back the duplication I am removing.

I rename `dispose()` to `onCleared()`. It keeps `@Override`, so it probably now overrides the `ViewModel` lifecycle hook, and clearing the ViewModel releases the subscriptions. Anything that called `dispose()` through `ItemStream`, or a view that disposed the model by hand, still needs a look. Either the interface no longer declares `dispose`, or those callers have to move. I also need to check that the new consumer and handler classes dispatch the same kind numbers to the same home methods. Otherwise a renamed index could quietly send a close tap to the info path.

Tests should check that text input reaches the kind-0 state update. A request result should update loading state before filtering, and only present values should reach the kind-2 handler. Info and close taps should reach their own handlers. Calling `map` twice should leave only the second set of subscriptions active. Clearing the ViewModel should stop all emissions.